In the lone worker alarm settings list, the additional alert time field gets a new text listener each time its row is rendered. When the list redraws or recycles rows, old listeners stay attached and keep firing. One edit then runs the save logic several times, and handlers tied to stale rows may act on the wrong view. Each row's time field should react to an edit exactly once, no matter how often the row is redrawn.

Right now getView looks up timerEditText from convertView, restores its text from the LONE_WORKER_ADDITIONAL_ALERT_TIME_KEY preference, and then calls addTextChangedListener with a fresh anonymous TextWatcher. EditText keeps a list of watchers rather than a single one. So every time a recycled convertView comes back through getView, another watcher piles up. Each one captures its own finalView and commits to the editor, and the watchers left from earlier passes fire together on every keystroke.

I can't just swap in a single setter, because there isn't one for text watchers. Instead I'll keep the watcher I attach in the view's tag, keyed by R.id.timeEditText so any other tag use on the view is left alone. On the next bind I read that tag back, remove the old watcher if it is a TextWatcher, and only then attach and store the new one. I remove it before the text is set from preferences, so the old watcher can't fire and re-save during the rebind. Whether the new watcher is triggered by that setText depends on order, and I'm keeping the order as it is. A test should bind the same convertView several times, type once, and check that the commit happens only once.